Several fragments, including SubsLiveFragment, wire their click handlers and the search bar's editor-action handler through helper names that are hard to read: a `G { }` call on click streams, plus imports from an `unnamed` package such as `editorActionEvents` and `RxViewClicks`. It is hard to tell from the call site what these calls do. Every fragment should use the standard RxBinding and RxJava names, so anyone reading the code can see at once that a click or editor action is being subscribed to. Tap and search behaviour must stay exactly as it is now.

In SubsLiveFragment, each click handler is attached with `rxClick().G { ... }`. This covers the parent empty view, the refresh icon, the "more info" link in the not-eligible header and the verify button in the not-qualify header. The search bar uses `searchBar.editorActionEvents().G { ... }`, with `editorActionEvents` imported from `unnamed`. The lambdas are plainly subscriber bodies. What `G` means is unclear, and so does the `unnamed` import. The sibling fragments use the same pattern, sometimes together with `RxViewClicks.clicks(view)` and an `N(1L, TimeUnit.SECONDS)` call. Other fragments already chain `.throttleFirst(1, TimeUnit.SECONDS)` on those same streams, so `N` is probably throttleFirst.

I'll switch to the standard vocabulary. In this file, `G` becomes `subscribe`, and the import changes to `com.jakewharton.rxbinding3.widget.editorActionEvents`. The lambda bodies stay untouched, including the IME_ACTION_SEARCH check and the keyboard hiding. I'm keeping `rxClick()` because it reads clearly and is used everywhere. Rewriting each site to call `clicks()` directly would widen the change for no benefit. The other fragments need the same treatment. YippiTvPageFragment, SubsMessageFragment and CustomStickerFragment swap `G` for `subscribe`. Code that uses `RxViewClicks.clicks(x)` becomes the `x.clicks()` extension, and `N` becomes `throttleFirst`. In the contact selector, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `RxTextViewChanges.textChanges` becomes the `textChanges()` extension.

The main risk is changing behaviour by accident. If `G` did anything beyond subscribing, the rename would silently drop it, so before relying on the rename I need to check that `G` does nothing but subscribe. If `G` ever added throttling or disposal, that would be lost. Tests should confirm that each handler still fires: tapping the empty view still calls requestMainData, the refresh icon still shows the spinner, and search still triggers only on IME_ACTION_SEARCH.